The activity tracker no longer builds against the current shared code and SDK. Its lifecycle overrides take nullable activities, which no longer match the callback interface. It calls an activity-manager helper and an application-context accessor that no longer resolve. It reports going to the background through a method the app-level state listener does not have. Other code also asks for the top activity as getTopActivityRef(), topActivityRef(), topActivity() or the topActivityRef/topActivity properties, and none of these exist. The tracker should compile, answer every one of those names with the current top activity, and report background transitions to the app's listener.

Today ActivityTracker keeps the top activity in a companion WeakReference called topActivityRef and sets it in onActivityResumed. getTopActivity() returns whatever that reference still holds. isAppInForeground asks the ActivityManager for the process importance and returns false when the manager or the process list is missing. onActivityStopped uses that check: if the app is no longer in the foreground but the foreground flag is still set, it clears the flag and notifies GlobalState.roomInfo and the registered listeners. That logic is sound. The file fails because of the names and signatures it leans on.

There are several causes. The overrides declare Activity? while Application.ActivityLifecycleCallbacks now wants a non-null Activity. onActivitySaveInstanceState already takes non-null parameters, so I follow that form for the rest. activityManager(context) has no definition I can rely on, so I go to ContextCompat.getSystemService with ActivityManager::class.java. It still returns a nullable manager, so the existing null check keeps working. AppUtils exposes getApp() and not getApplicationContext(), so the package name comes from there. On the reporting side, GlobalState.roomInfo is now a GlobalStateListener. Its methods are onEnterForeground/onEnterBackground, so the stop path calls onEnterBackground(). The listeners loop keeps calling its own onLeaveForeground(), because that belongs to a separate callback type.

Callers ask for the top activity under five different spellings. I could change every caller to getTopActivity(), but those call sites are spread through other code, and some may be Java using the getter names. The cheaper and less risky fix is to add thin aliases in the companion that all delegate to getTopActivity(). That brings a naming problem. A property called topActivityRef collides with the private field of the same name, so the field becomes topActivityWeakRef. The Kotlin getters of the topActivityRef and topActivity properties would compile to getTopActivityRef() and getTopActivity(). Those JVM signatures clash with the functions of the same names, so the getters get explicit @JvmName values. Java callers of the properties then see those renamed getters. I still need to check whether any Java code expects the plain getter names.

Some edge cases follow from the non-null parameters. The activity!=null guard in onActivityResumed and the safe call in onActivityStarted become redundant and will only raise warnings. They don't change behaviour, so I leave them. ContextCompat.getSystemService requires a non-null Context. GlobalContext.getContext() probably returns one, but I should confirm its declared type before relying on it. The weak reference still lets a finished activity be collected, and every alias then returns null, the same as getTopActivity().

Outside this file, GlobalState has to expose roomInfo as the listener, and the app has to register one at start-up. Otherwise the background notification silently does nothing, because of the ?. call. I also need to search for any other place that still calls onLeaveForeground on roomInfo or reads the old topActivityRef field.

A test should do the following. Before any resume, every accessor returns null. After onActivityResumed with an activity, getTopActivity, getTopActivityRef, topActivityRef(), topActivity() and both properties all return that same instance. With a fake GlobalStateListener registered and the foreground flag set, a stop while the app is not in the foreground calls onEnterBackground exactly once and clears the flag. A second stop does not call it again.